On the record-audio screen, confirming that the recording should be discarded deletes the take but never stops the microphone. Leaving or destroying the screen also leaves any recording or playback running. Recording and playback should end whenever the screen that controls them goes away.

Right now the positive button in cancelRecord calls audioService.stopPlayingRecord and deleteRecord, then sets RESULT_CANCELED. It never stops the recorder, so a take that is still being recorded keeps the MediaRecorder open while its file gets deleted. The activity also has no onDestroy, so any other way of tearing down the screen leaves the recorder or the player running with no UI to stop them. I'll call audioService.stopRecording before stopPlayingRecord in the cancel path. I'll also add an onDestroy that stops both recording and playback before calling super.onDestroy. Hooking onPause instead would end a recording during brief interruptions, and destruction is the point where control is really lost. Both stop calls probably have to be harmless when nothing is active, because onDestroy runs in every case. I still need to check that in AudioService.

The existing cancel test should also check that the service's audioRecorder ends up in ShadowMediaRecorder.STATE_RELEASED. A new test should start a recording, confirm it is in STATE_RECORDING, then drive the activity through pause, stop and destroy and assert that it is released.